In the registration screen, and in the service-point and password-recovery screens, fields and methods carry names that say nothing or say the wrong thing. Examples are toast0/toast1/toast2, Value, Index, Num, fwfwArray2/3 and handler1. In this screen a handler called adviseFailure and methods called sendphonenum and sendAdviseViaNewThread actually handle registration, which looks like copy-paste from a feedback screen. This makes the code hard to read and easy to break. The goal is to rename these so each name says what it holds or does, with no change in behaviour.

Today this activity keeps three Toasts named toast0, toast1 and toast2, built in onCreate with the texts "注册成功", "手机号已被注册" and "密码长度请保持6位以上". It keeps an int called Value that receives the return of acount.register. When Value is zero or more, the code stores it under "UserId" in the UserInfo preferences and finishes the activity. Otherwise it posts to a Handler called adviseFailure, which shows toast1. The OK button calls sendphonenum, which reads the inputs. If the password is shorter than 6 characters it shows toast2; otherwise it calls sendAdviseViaNewThread. None of these names matches what the code does. Nothing here sends only a phone number or an "advise". Value is really the id of the newly registered user, and toast1 is the "already registered" message.

The cause is plain naming drift, so the fix is a pure rename. I'll use toastSuccess, toastRegistered and toastShortPassword for the toasts, newUserId for the result, registerFailure for the handler, and checkAndRegister and registerViaNewThread for the two methods. The local str read from the ServicePointName preference becomes servicePointName. I considered a bigger cleanup: dropping the repeated commit calls on the editor, replacing the anonymous Handler, or merging the toasts into one helper. I'm not doing that here. Mixing behaviour changes into a rename makes review harder and hides regressions. This change should leave the control flow the same.

Edge cases are minimal because logic stays put. The comparisons must stay exactly as they are: newUserId >= 0 for success, and userPwd.length() < 6 for the short-password branch. The handler must still be the one the worker thread posts to on failure, so the message still reaches the UI thread. toastSuccess is created in onCreate like the others. Where it is shown is outside this hunk, so I'll check that every reference to the old toast0 is renamed.

Other screens get the same treatment so the naming stays consistent across the flow. In FWFWActivity and FWFWActivity2, fwfwService2 becomes fwfwService, fwfwArray2 becomes servicePointArray, and fwfwArray3 becomes servicePointIdArray. The public Index field becomes servicePointName and handler1 becomes idHandler. In ForgetPasswordActivity, Num becomes Code, since it holds the verification code returned by the server. Index is public, so I need to search the project for any outside reader of FWFWActivity.Index or FWFWActivity2.Index before renaming it. Resource ids, layout names and preference keys such as "ServicePointId", "ServicePointName" and "UserId" stay unchanged. Renaming those would break stored data and XML bindings.

Because nothing observable should change, the check is mostly that the build compiles and that no old identifier survives anywhere. A full-text search for toast0, Value, adviseFailure, sendphonenum, sendAdviseViaNewThread, fwfwArray, handler1, Index and Num across the touched classes covers that.

For tests, registration should behave as before in three cases. A password under six characters shows the short-password toast and does not register. A failed register call, which returns a negative id, shows the "already registered" toast. A successful call stores the returned id under UserId and finishes the activity. The service-point pickers should still fall back to the displayed entry when nothing was picked. Password recovery should still reject a missing or wrong verification code.